The network callbacks in AppointmentViewModel2, which fetch the appointment page URL, request a Momo payment, load clinical process steps and load the vitals template, use names like `th` and `str` that say nothing about what they hold. This makes the error-handling and success paths harder to read and review than they should be. I'd like these callbacks to use names that say what each value is, such as the error and the URL, in line with the readability cleanup in the other view models. Behaviour must stay exactly the same.

Each of the four repository calls in this view model subscribes with an anonymous BiConsumer whose accept method receives the response and a Throwable. The callback clears the loading flag. If the response is non-null, it takes the success or failure branch. Separately, it checks whether the throwable is non-null, and if so prints its stack trace and posts a new ErrorResponse built from it. In getUrlApptPage, the success branch pulls the string from dataResponse.data into a local. If that local is non-null, it posts a ConsumableEvent carrying it and onSuccess to the dialog LiveData. The logic is fine. The trouble is only that the throwable is called `th` and the page URL is called `str`, so nothing tells a reader what either value means.

The need is readability. Sibling view models such as PrescriptionListViewModel, ClinicalNoteViewModel, PrescriptionDetailViewModel and VitalTemplateViewModel are getting the same kind of cleanup in this pass, with names like `throwable`, `legalName`, `createId` and `updateId`. This file should not be left behind. I will rename the throwable parameter to `error` in all four accept methods and the URL local to `url`. I will not reshape the control flow, even though it invites it. The nested `dataResponse != null` check inside the success branch is redundant, and the throwable check sits outside the response branch. Merging or restructuring either would turn a pure rename into a behaviour review. The comment in getUrlApptPage also explicitly describes the independent throwable check, so I leave that structure and the comment as they are.

I could have used `throwable` to match the handleError helpers in the sibling classes. These callbacks are different, though. They sit next to a `dataResponse` parameter, and they only print the value's stack trace and report it through getError, so `error` reads naturally there. Both names would work. The point is that each one describes the value, which `th` does not.

I need to watch for shadowing. Inside the anonymous class, a parameter named `error` hides any field or captured local of the same name in the enclosing scope. The bodies only call getError(), which is a method call and so is not affected. I still want to confirm that BaseViewModel has no accessible field called `error` that these bodies were meant to use. The same goes for `url`: it must not collide with anything that getUrlApptPage's callback captures. The only captured value is onSuccess, so `url` should be free. The vitals template callback keeps its `final` modifier on dataResponse. Only the throwable parameter's name changes there.

Nothing outside this file depends on these names. They are a lambda-style parameter and a method-local variable, so callers and the repository signatures stay untouched. I will rename every use within each accept body consistently: the null check, printStackTrace, and the ErrorResponse constructor. I will also rename the dialog post in the URL branch, so no stray `th` or `str` remains and nothing fails to compile.

Since behaviour should not change, the useful tests pin the existing contract. First, when the repository emits a throwable, loading goes false and getError receives an ErrorResponse wrapping that throwable. Second, for getUrlApptPage, a successful response with non-null data posts a ConsumableEvent to the dialog LiveData carrying that URL and the same onSuccess. Third, a failed response still posts the error built from the response. If such tests already exist, they should pass unchanged. If they don't, adding them around getUrlApptPage and the vitals template call is probably the cheapest guard.